In the performance analysis list, each outer row hosts its own inner paged list of team rows. Long-pressing a rank in one section's inner list sometimes removes a row from a different section, the one bound most recently, instead of the list that was pressed. Separately, when a recycled outer row has no month, quarter or year label, it keeps showing the title of whatever row it displayed before. Long-press removal should act only on the list that was touched, and rows without a time label should show an empty title.

Today `MyHolder` handles a long press on its rank text by calling `myAdapter.remove(getAdapterPosition())`. `myAdapter` is a single field on the outer adapter, and `initAdapter` overwrites it every time it builds a `PageAdapter` for an inner `PageRecyclerView`. Because several outer rows each get their own inner adapter, the field ends up pointing at whichever inner list was bound last. A holder living in an earlier section therefore removes the same position from the wrong list. The existing comment even says the removal goes through the adapter from the latest `initAdapter` call, which is the bug itself.

The fix is to tie each holder to the inner adapter that created it. The holder is built inside the `CallBack.onCreateViewHolder` anonymous class, and that class is passed into the `PageAdapter` constructor before the adapter exists. So I can't refer to the adapter by name inside the callback. A one-element final array, filled in the same expression that constructs the adapter, gets around that. The callback reads it at holder creation time, which happens only after `setAdapter`, so by then it is populated. I'll give `MyHolder` a private `ownerAdapter` field, set it right after construction, and have the long-click listener use it. I'll keep assigning `myAdapter` because other code in the class may still read it. That still needs a look, but leaving it alone is harmless. Going through `getAdapterPosition()` with the inner adapter is correct now, because the position belongs to that adapter. A `NO_POSITION` value during a pending layout could still reach `remove`. That behaviour is unchanged and I'm not addressing it here.

The title bug is a plain recycling problem. `onBindViewHolder` sets `tvTitle` from `mothTime`, then `quarterTime`, then `yearTime`, but it has no branch for the case where all three are empty. A reused holder keeps the old text. Adding a final branch that sets an empty string fixes it, and I'll update the comment to match.

A test should use two outer rows with distinct inner data. It should bind both, then long-press a rank in the first inner list and assert that only the first list shrank while the second is intact. For titles, bind a row with `mothTime` set, then rebind the same holder with an item whose three time fields are all empty, and assert that `tvTitle` is empty.